The interest tag screen still talks to the login manager and to its two list models through the old method names. Those are the uin lookup, listener registration and unregistration, the item list accessor, and load-more. The login component and the shared model layer have moved to a renamed API, and other screens such as the V+ list, chat and personal page are being brought in line at the same time. The fragment needs to use the current names so the project builds. Hot tags, tag lists, paging and error display should behave exactly as before.

Today the fragment gets the uin from LoginManager.getInstance().getUin(), and initModel uses it to decide which model to build. When there is no tagId it builds the hot-tags path, otherwise the tag list. In onActivityCreated and onDestroy it registers and unregisters itself through registerListener and unregisterListener on whichever of tagListModel or interestModel is non-null. In the load-finished callback it reads FirstClassAggreModel.getItems() to fill tags and the adapter. On pull-up paging it calls loadMore() on either model. All of these names belong to the old login and model API. The renamed API uses getQQUin, register, unregister, getDataList and getNextPageData, and the same renames are happening in the other screens.

This is a pure rename, so I keep every condition exactly as it is: the null and empty check on the uin, the null checks around register and unregister, the empty-list check that calls showError on the first page, and the first-page versus append logic that feeds tags and the adapter. I am not adding a compatibility shim on the models or on LoginManager. The other screens switch outright to register, refreshData, getDataList and getQQUin, so keeping the old names alive in one place would only leave two spellings around. The calls to requestNextTags and refreshData on the retry paths stay as they are. I should still check that they exist under those names on the updated models.

Edge cases. getQQUin has to return the same value getUin did, including null or an empty string when logged out. Otherwise initModel would build no model, and both the null-guarded registration and the unregistration would silently skip. getDataList on FirstClassAggreModel should probably return the same list object getItems did. The first page assigns it directly to tags, and later pages call addAll on tags. getNextPageData has to keep loadMore's paging behaviour. The EventBus unregister in onDestroy is not affected.

Anything else in this class or its base class that still uses the old names needs a look. A test should pin down four things. With a logged-in uin and no tagId, the fragment registers and receives the first page. An empty first page shows the error view. A second page appends to both tags and the adapter. After onDestroy the fragment is no longer registered with the model.